The BlotterController static accessors are being renamed. The client lookup becomes client() instead of currentClient(). The invoke-style helpers take a run prefix. AutoReplaceObserver still calls the old name, so it has to move to the new one. Otherwise it stops compiling and the blotter's auto-replace flow is left inconsistent with the other observers.

In AutoReplaceObserver, every path that reaches the client goes through BlotterController.currentClient(). That covers the early cancel when FieldSource.flag is non-zero, the send of the replacement order, the ticket tracker update for the ticket's group id, and the final cancel of the auto-created ticket. BlotterController is probably dropping or renaming currentClient() in favour of client(). The other callers, such as CancelQuestionObserver, OrderObserver and AsyncTicketTask, move the same way. Related helpers become runShowReport and runConfirmSubmit. I'm not keeping a forwarding alias, because a single accessor name is easier to search and read.

This is a pure rename, so I keep the control flow as it is. The setOrderAttributes-before-send ordering, the flag checks and the cancel arguments all stay put. I don't cache the client in a local, because that could change behaviour if the current client changes mid-call. Any remaining currentClient() references elsewhere in the project still need a sweep. A test should confirm that auto-replace still sends the replacement and cancels the original through client().